The DAO provider factories in fiix.storage depend on unclear helper names, Zc.a_2 for the provider type and T8.b_2.e for the null check on module results. Nobody reading them can tell what contract they implement or what check runs. They should use the standard injection provider interface and Dagger's documented precondition helper, so the code reads plainly and matches other generated factories.

TaskRepositoryProvider implements Zc.a_2 and holds a Zc.a_2 databaseProvider. Its static provideDao passes module.provideTaskRepository(database) through T8.b_2.e and casts the result to TaskRepository. These names say nothing. From the shape of the factory, Zc.a_2 is probably the provider contract and T8.b_2.e probably the not-null-from-@Provides check. I want to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides and add both imports. The constructor, create and the ClassCastException comment stay the same apart from naming the new helper in that comment. I'm not adding generics. Doing that would mean retyping every caller of create, and the raw Provider keeps the shape every sibling factory uses.

The sibling factories, AssetFacade, AttachmentRepository, WorkOrderPartService, MaintenanceTypeRepository, MeterRepository and AssetDao, need the identical edit. Any remaining users of Zc.a_2 or T8.b_2.e still need a look, including whatever passes providers into create, so that types line up. A test should check that provideDao returns the module's object, that a null from the module fails in checkNotNullFromProvides, and that get() goes through databaseProvider.